The home screen has only two tabs, Home and Chats, so users have no place to see their friends. Add a Friends tab between Home and Chats, titled with a "friends" string, so the friends list can be reached directly from the home screen.

HomeActivity builds its tab pager from two parallel structures. One is a list of fragments, HomeFragment and ChatHistoryFragment, handed to FragmentListPagerAdapter. The other is an int array of title string resources, home and chats. After setupWithViewPager, a loop over titles.length sets each tab's label by index. Adding a tab therefore means keeping the two arrays in step. I'll put a FriendsFragment in the middle of the fragment list and R.string.friends at the same index in the titles array. If the counts or the order don't match, tabs get the wrong labels, or the loop goes past the tabs that exist.

I'm keeping the current parallel-array approach rather than pairing each fragment with its title, because that would also mean changing the adapter. FriendsFragment and the friends string resource need to exist. The activity_home layout probably doesn't change. A test should check that there are three tabs, labelled Home, Friends and Chats in that order, and that the middle page is FriendsFragment.